Several activities set up their window with bare numbers, calling setFormat(1) and addFlags(4096) or addFlags(0x00001000) with a "dithering" comment. Nobody can tell what these mean without looking them up. The window setup should read clearly and stay consistent across every activity, while behaving exactly as it does now.

In SelectRouteActivity.onCreate the window gets setFormat(1) and addFlags(4096), and RouteListTabActivity does the same. In the Android SDK, 1 is PixelFormat.RGBA_8888 and 4096 (0x1000) is WindowManager.LayoutParams.FLAG_DITHER. That makes these the same values other activities already pass, some through PixelFormat.RGBA_8888 and some through a hex literal with a comment. I'm replacing the literals with the named constants. Behaviour doesn't change, because the constants compile to the same ints.

This file needs imports for android.graphics.PixelFormat and android.view.WindowManager. In AboutActivity, InfoTextActivity and CityInfoActivity, PixelFormat is already imported, so only WindowManager has to be added. The blind-mode activities already use FLAG_KEEP_SCREEN_ON, so they probably import WindowManager already. That still needs a check. A normal build will catch any missing import. No new test is needed: the pixel format and flag values are the same, so I'll just rebuild and check that the screens still render the same.